The ticket booking endpoints are written out as long literal URLs in more than one place. The screen that posts the booking-code check or the payment form has its own copies, and the schedule list has another copy of the payment URL for reading cookies before it opens that screen. If these copies drift apart, the cookie lookup no longer matches the page that gets loaded, and the failure is silent. I want each endpoint defined once and used everywhere. While in this file, I also want its unclear local names and a pointless cast tidied up.

Today WebActivity picks one of two branches. For a booking-code check it builds mPostData from kode_booking and sets url to a hard-coded check endpoint. Otherwise it builds the price form fields and sets url to a hard-coded booking endpoint. ScheduleAdapter calls CookieManager.getCookie with its own literal copy of that booking URL and passes the result as the "cookie" extra, and WebActivity sets those cookies again before posting. Cookie lookup is keyed by URL, so the two strings must match exactly. Nothing enforces that while they are separate literals.

I could have ScheduleAdapter pass the URL as an intent extra. But the booking-code branch doesn't come through the adapter, and both sides would still need a source for the string. A shared constants holder in the util package fixes this more simply: one name for the check endpoint and one for payment, used by WebActivity and ScheduleAdapter alike. TicketFragment gets the same treatment for its "update_ticket_broadcast" action. I need to confirm that the constant values are copied exactly from the current literals, query string included.

The rest is cleanup. In onProgressChanged, the cast ((Activity)activity) looks redundant because activity is probably already typed as Activity, but I should check its declaration before dropping the cast. In onOptionsItemSelected I'm renaming b to handled; the behaviour is unchanged: home calls onBackPressed and returns true, and anything else goes to super. A test should check that each branch loads the expected endpoint, that the URL used for the adapter's cookie lookup equals the URL WebActivity posts to for payment, and that the home item returns true.